The random-coins limit dialog builds its description from `GetCoinsLimitHelper.randomCoinsCountLimit`. That property access no longer compiles against the helper, which now exposes the limit only through a function. The module's build breaks as a result. The dialog should still show the current daily random-coin limit in its message, with the same wording as before.

In `GetCoinsLimitAlert`, the `RANDOM_COINS_LIMIT` branch sets the title, the button text, and a description. The description interpolates `GetCoinsLimitHelper.randomCoinsCountLimit` into a fixed Chinese sentence. The helper now reaches the limit through `getRandomCoinsCountLimit()`, so the property reference has nothing to bind to. I only need to swap the interpolated expression for the function call. The surrounding text and the other views in that branch stay as they are. The same kind of cleanup is happening in the home-screen setup code, where setter calls are giving way to property assignment and references are being pointed at the current names. This edit belongs with that work. Any other caller of the old property still needs a search.

I can't tell from here whether `getRandomCoinsCountLimit()` returns a cached value or reads from storage. If it reads from storage, the text is fixed once the dialog's views are set up, and that should be fine. A useful check is to open the alert with `LimitType.RANDOM_COINS_LIMIT` and confirm that the description contains the number the helper currently reports.